When an order list request fails, the pull-to-refresh and load-more spinners keep spinning. The page counter has already moved on, so the next scroll skips a page. Also, a page-1 reply with no rows leaves the old rows on screen. A failed request should stop the spinners and let the next try fetch the same page. An empty first page should clear the list.

Right now onError in OrderTotalFragment only calls super.onError. swipeRefresh is never told to stop refreshing, and list never gets loadMoreComplete. The page counter is probably incremented before the load-more request is sent, so a failed request leaves page one ahead. The next scroll then asks for the page after the one that failed, and those rows never appear. I'll stop both spinners in onError and, when page > 1, step page back by one. Page 1 is never decremented, because a refresh always starts from 1.

In the "no data" branch, mlist is left as it was. So a refresh that now returns nothing still shows stale rows under the empty image. On page 1 I'll clear mlist, and I'll notify the adapter in either case. On later pages, an empty reply keeps the rows already loaded. The same handling applies to the sibling order fragments, except that OrderReceivedFragment hides the list on an empty reply instead of clearing mlist.

A test should take the server down and load more. Then it should bring the server back, load more again, and check the row count and that the ids are distinct. With the server down, pull-to-refresh on every tab should end not refreshing.